The home screen has several reliability problems. Buttons wired with click annotations do nothing. The scrolling trend marquee stops after a pull-to-refresh or after the 90-second auto-refresh and does not reliably start again. The periodic refresh can crash once the fragment is detached from its activity. Saving the location history records a wrong region: an unknown adCode saves the last region in the list, and a province-level match can carry over a city from another province. After the screen is destroyed, timers and network requests keep running against it. All of this should just work.

Right now onCreateView inflates frag_home_main2 and returns the view, but nothing binds the fragment to ButterKnife. Every @OnClick handler in this class is therefore dead. The fix is to bind the fragment to the inflated view before returning it. Binding there is the natural spot because the view exists and the fields and handlers target it.

Marquee flipping has two gaps. In onRefresh, marquee.stopFlipping() is called with a comment saying flipping resumes in onStart, but onStart does not run on a pull-to-refresh, so the marquee stays frozen. I'll restart it in the onFinish callback of the home data request, next to smart_refresh.finishRefresh(1000), and null-guard it since the fragment may be torn down by then. I'll also update the comment to match. The 90-second runnable r stops the marquee, calls getOilData() and refreshFragment(), and never restarts it, so I'll start it again at the end of that branch. The same runnable calls isBackground(activity!!), which throws once the fragment is detached. Passing activity directly means isBackground has to accept a nullable activity and treat null as background, which I still need to check in that helper. onDestroy also stops the location client but never removes r from mHandler and never cancels OkGo requests tagged with this. I'll do both so no callbacks reach a destroyed view. This probably assumes the requests really are tagged with the fragment, which I should confirm.

The adCode lookup walks provinces, cities and areas, assigning province, provinceName, city and cityName as it goes and breaking out on a match. When nothing matches, the loop just ends, and the leftover values from the last entries get saved and posted as if they were real. When a province itself matches, city and cityName still hold the last city of the previous province. I'll reset city and cityName at the start of each province, and track a matched flag set at each of the three break points. If nothing matched, I'll return before building the LocationHistoryBean. A flag is the smallest change. Refactoring into a search helper that returns a result would be cleaner, but it would disturb the special municipality handling inside the area branch.

Tests should cover several cases. A province-code match should save an empty city. A city match and an area match should save the right ids, with the municipality case still filling in its city. An unknown adCode should save and post nothing. Separately, the marquee should be flipping again after a refresh finishes, whether it succeeds or fails. The runnable should not crash, and should not be posted again, once the fragment is destroyed.